In BillingGate, the call that reads the app's meta-data passes the bare number 128 as the package manager flag, and a comment has to explain what it means. Replace the magic number with the named Android constant so the intent is clear without the comment.

Right now, when the feature check takes the else branch, BillingGate gets the application context from FacebookSdk and calls getApplicationInfo on its package manager with the literal 128. It then reads the billing client version string from applicationInfo.metaData. The 128 works because it is the value of PackageManager.GET_META_DATA. Still, a reader has to trust the comment or look the value up, and a typo in a literal like this would pass unnoticed. I'll use the PackageManager constant, which needs the android.content.pm.PackageManager import. I'll reword the comment to name the flag instead of the number.

The behavior stays the same because the constant resolves to the same flag value. The null check on applicationInfo and the metaData lookup don't change, and neither does the surrounding try. No other code needs to change for this. An existing test that checks the version is read from meta-data should keep passing. If there is a mock of getApplicationInfo, it is worth confirming that it expects GET_META_DATA as the flag.